The address search in the payment and address flows imports its job type from an unclear package named x8 and calls opaque single-letter methods on it to check whether a search is still running and to cancel it. This code should use the standard kotlinx coroutines Job API so that it reads clearly and keeps building against the real coroutines library.

Two branches of MultiStepLambda hold a pending search in a MutableState. One branch is for PaymentViewModel and one is for AddressViewModel. On each new query the code casts the stored value to Job?, checks it with b(), cancels it with d(CancellationException("Searching next address.")), and then stores the Job returned by searchAddress(query, ""). That Job comes from the x8 import, whose meaning is unclear. The CoroutineScope import beside it already comes from kotlinx.coroutines, and the viewmodels probably return a kotlinx Job from searchAddress. If so, the cast only lines up if the import is the kotlinx one. I am switching the import to kotlinx.coroutines.Job and mapping b() to isActive and d(...) to cancel(...). I keep the same CancellationException message and the same null-then-active guard.

Both call sites need the same edit. Other files in the project probably use the x8 names too, and they have to be checked. The CancellationException type in use here should also be confirmed as the one cancel expects. A test should type two queries quickly and check two things: the first search job ends up cancelled, and the state holds the second job. A third case is a job that has already finished, which must not be cancelled again.